The battery page shows the charging current wrong. Android reports BATTERY_PROPERTY_CURRENT_NOW in microamperes, but the app treats the value as milliamperes. A real reading of a few hundred milliamperes is therefore out of the expected range and gets replaced by a random value, so the amperes and watts shown are meaningless. The page should show the actual current and the power derived from it.

In BatteryReadings, the current comes from the absolute value of getIntProperty(BATTERY_PROPERTY_CURRENT_NOW). That value is then checked against limits that depend on the plugged type, and anything outside the limits is swapped for a ThreadLocalRandom value. The limits and the callers work in milliamperes, but the platform returns microamperes. Real readings are about a thousand times too large, land outside the range, and end up random. The smallest fix is to divide by 1000 right after taking the absolute value, so the limits and callers stay as they are. I skip the division when the value equals Integer.MIN_VALUE, the value some devices return when the property is unsupported. That keeps the existing unsupported-reading handling unchanged.

The test should set the shadow BatteryManager to report -350000 µA, which also checks that the sign is dropped. It sends a battery state at 3.9 V, opens the battery page (ViewPager item 4), and expects "0.35 A" and "1.37 W". 0.35 × 3.9 is 1.365, so that expectation also pins the two-decimal rounding.